The config parsing code works with JSON values through a set of classes under unclear names (u2.JsonArray, u2.m_2, B_2, o_2 and so on), using methods like c() and b(). It should use the standard kotlinx.serialization JSON element types and their readable API. That makes the parsing readable and keeps every config class agreed on a single JSON model.

Today AppConfigParser.parseStringList takes an element and, if it is an array, walks it by casting the array's inner field b to Iterable. For each element it keeps the content of a JsonPrimitive only when c() is true, reading the content through b(). I take c() to mean "is a string" and b() to mean "content", which matches the isString and getContent pair in kotlinx.serialization. I am moving to kotlinx.serialization.json's JsonArray, JsonElement and JsonPrimitive. JsonArray is a List of JsonElement, so I iterate it directly instead of reaching into a field. The behaviour stays the same. Only string primitives contribute, order is kept, and a matching array with no hits still gives a fresh ArrayList.

The swap touches more than this file. CrashReporter, ConfigLambda, AppConfig and JsonValueReader refer to the old types, and Updates and LiveClassControls also refer to serializer singletons like JsonElementSerializer.a and o_2.a. Those become JsonElementSerializer.INSTANCE. Tests should pin down a few cases: a mixed array keeps only the strings, in order; numbers and quoted numbers are told apart; a null or non-array input gives an empty list; and the crash-report url is still read.